The constraint-delegating branch of TaskRunnable reaches WorkManager through app-local wrappers, `app.support.WorkManagerInstance` and `app.taskexecutor.WorkTaskExecutor`. The wanted outcome is that this code talks to WorkManager's own instance and task executor directly. The local wrappers should no longer be needed here, and the code should line up with the library's real types. This makes the worker path easier to follow and maintain.

Right now, when a worker has a delegate, TaskRunnable calls `WorkManagerInstance.getInstance(worker.applicationContext)`. It reads the work spec through `workDatabase.workSpecDao()` and builds a `WorkConstraintsTracker` from `trackers`. It then casts `taskExecutor` to `WorkTaskExecutor` to get `taskCoroutineDispatcher`, which goes into `ConstraintListening.listen`. These members seem to match what `androidx.work.impl.WorkManagerImpl` and `androidx.work.impl.utils.taskexecutor.TaskExecutor` offer. So I swap the imports and use those types directly, and keep the control flow as it is. A missing work spec still fails the worker, and the outer future still cancels the listening job.

One thing needs checking: the library's `TaskExecutor` may not expose `taskCoroutineDispatcher` in the version we depend on. If it doesn't, the cast will not compile. I also need to check that no other callers still import the wrapper classes before those classes are deleted. They are probably used in other places too. A test should delegate a worker with an existing spec and confirm that the constraint listener starts on the executor's dispatcher. It should also confirm that a missing spec yields `Result.failure()`.